Code that only cares when the device gets a connection (mobile or Wi‑Fi) still has to implement the full network-state listener. That includes a "network lost" callback these callers leave empty. We want a way to subscribe to just the transitions to mobile and to Wi‑Fi and to unsubscribe again. It must behave like the existing subscription: the system receiver is registered while anyone is listening and released when nobody is. This keeps callers simple and stops them carrying dead callbacks.

NetStateMonitor keeps one HashSet of INetStateListener. Adding registers the receiver when the set size becomes 1, and removing unregisters it when the size hits 0. onNet2Mobile and onNet2Wifi loop over a copy of that set. The only way in takes the three-method interface. Callers that ignore losing the network still have to implement onNet2None.

I'll add a second set for INetworkStateListener, which has only the two connected callbacks, with its own add and remove methods. I could wrap each such listener in an INetStateListener adapter and reuse the existing set. Removing it would then mean a map from listener to wrapper, which is more bookkeeping than a plain second set. With two sets, the register and unregister decision must be made on the combined size, both in the new methods and in the existing add and remove paths. Otherwise a listener in one set would be dropped by a count that only sees the other. The new methods are synchronized. They only act on the receiver when the add or remove actually changed the set. A duplicate add or removing an unknown listener does nothing to registration. Both callbacks iterate a copy, so a listener can unsubscribe itself during dispatch. onNet2None is not forwarded to the new set, which is the whole point.

Callers that want the narrower subscription still need moving over, and that needs a look. Tests should pin down the following:
- The first listener of either kind registers the receiver exactly once.
- Adding the other kind afterwards does not register it again.
- The receiver is released only after the last listener across both sets is removed.
- A duplicate add or an unknown remove does not toggle the receiver.
- A network-loss event never reaches the new listeners.